The profile repository still relies on helper types and calls whose names say nothing about what they do: the lazily built database holder, its factory call, and the call that snapshots the listener list before notifying. It also still decodes stored profile data into the old profile data type, which no longer matches what the rest of the project uses. I want the repository to use the standard, well-known Kotlin library equivalents and the current profile data type, with behaviour unchanged, so it builds against the updated code and is easy to read.

Right now `database` is an unclearly named `Z5.p_2` produced by `Z5.g_2.b(new ServiceFactory(7))`, and `getDatabase` casts its `getValue()` to `ProfileDatabase`. That is a lazy holder, so `kotlin.Lazy` built with `kotlin.LazyKt.lazy` around the same `ServiceFactory(7)` expresses it directly and `getDatabase` can stay as it is. The default `lazy` mode is synchronized. I should still check that the current holder also initializes once under concurrent access, because a rename must not change that. The two read paths decode the blob with `DeviceTypes.fromBytes` into a local typed as `ProfileTypedData` and pass it to the `Profile` constructor. Since the decoded profile data type is now `ProfileSettings`, those locals have to change to that type. I need to confirm that `fromBytes` and `Profile` agree on it in the other files.

In insert, update and delete, the listeners are run over `CollectionsKt.T(callbacks)`. This is probably a copy of the list, so a listener that registers or unregisters during notification doesn't break the iteration. `CollectionsKt.toList` also returns a copy, so the snapshot behaviour stays. A plain iteration over `callbacks` would be simpler but would lose that protection, so I'm not taking that route. The surrounding control flow stays as it is. Insert notifies only after a successful insert and sets `profile.id` first. Update and delete notify in their `finally` blocks even when the operation throws.

Tests should pin down a few things. Repeated `getDatabase` calls must return the same instance. A listener that removes itself, or adds another, during notification must not throw, and every listener present at the start must still run. A failing insert must skip the listeners and leave `profile.id` untouched. A failing update or delete must still fire the listeners before the exception propagates. Finally, a stored profile should read back through both query paths with its settings decoded intact.